The ViewBinding classes, including the launcher activity's, bind their views through helpers in a package called c.b. The names of these helpers (c_2.a, c_2.b, b_2) are unclear and say nothing about what they do. The bindings should use ButterKnife's own lookup-and-cast helpers so they read like standard ButterKnife code and do not depend on an unclear package.

LauncherActivity_ViewBinding binds civLaunchAd, ctlJump and tvCountdown. For each one it nests c_2.b(source, id, description) inside c_2.a(view, id, description, Class). From the arguments, b probably finds a required view by id, and a probably checks and casts it to the field's type. That is the same contract as Utils.findRequiredView and Utils.castView in butterknife.internal. I am switching to those instead of keeping the c.b helpers. The call signatures line up exactly, so the ids, description strings and target classes stay the same. The only changes are the import and the method names. castView is generic over the class argument, so these assignments need no explicit cast.

This is not limited to one file. OutdoorCircleFragment_ViewBinding and EditProfileActivity_ViewBinding also replace b_2 with DebouncingOnClickListener, renaming its a(View) to doClick(View). The HotOutdoor view holder binding gains a target field and an unbind that nulls its fields. Other binding classes probably need the same pass, and I still need to check that no c.b import is left anywhere. A test should inflate the launcher layout, confirm all three fields are non-null after binding, and confirm that a missing id or a wrong view type fails with a message that names the field.